The multiline text cards in the card reader need to cap how many lines a Markdown block shows, and their call sites pass the link handler as `onLinkClicked`. Today the shared `Markdown` composable has no line limit, calls the handler `onLinkClick`, and requires `textAlign` every time. It should accept these call sites unchanged.

`Markdown` now takes `color`, `fontSize`, `fontFamily`, a required `textAlign` and an `onLinkClick` callback. It converts the text with `toAnnotatedString` and passes the result to `Text`, but it gives `Text` no line limit. The card reader's `MultilineTextCard` passes `maxLines = 5` and `onLinkClicked = ...` with no `textAlign`, so those calls need the signature to change. I rename the parameter to `onLinkClicked` and not the callers, because the callers already agree on that name. I add `maxLines` with a default of `Int.MAX_VALUE` and forward it to `Text`. I default `textAlign` to `TextAlign.Start` so callers can leave it out.

Since `maxLines` now sits before `onLinkClicked`, existing callers that pass the callback positionally will break. Any caller that passes `onLinkClick =` by name will break, so I need to search for those. The annotated string is still rebuilt on every recomposition, and I leave that as it is. A test should check that text beyond the limit gets truncated, that leaving out `maxLines` shows all lines, and that tapping a link calls `onLinkClicked` with the URL.